The delete confirmation in the file list's popup menu is built by poking single-letter fields on an unclearly named builder (b.b.a.l.a_2) and AlertController params. It is unreadable and tied to appcompat internals. The dialog should keep its behaviour (cancelable, "Do you want to Delete?", Yes deletes, No cancels) but be built through the public dialog API.

Right now MenuItemClickListener creates a b.b.a.l.a_2 builder and writes straight into its AlertController.a_2 params object. The message goes in h, cancelable in r, "Yes" in i with DeleteConfirmListener in k, and "No" in l with CancelClickListener in n. Then builder.a().show() displays it. It only works because those fields happen to line up with AlertController internals, and nobody reading it can tell what each letter means. I'll use androidx.appcompat.app.AlertDialog.Builder and its setMessage, setCancelable, setPositiveButton, setNegativeButton and create. That is the supported way to fill the same params, so I don't need a helper or a wrapper around the odd builder.

The listeners stay as they are. The file is still resolved from holder.adapter.getItem(holder.position) before the dialog opens, and the handler still returns false. The import switches from AlertController to AlertDialog. SavedMenuItemListener builds the same dialog the same way, so it gets the same treatment. A test should check that the dialog is cancelable and shows the message and both button labels, that Yes reaches DeleteConfirmListener with the right file, and that No deletes nothing.